Callers that hold server-side TextData (com.zomato.ui.atomiclib.data.text.TextData) cannot bind it to a TextView the way they bind ZTextData. Each one has to wrap it by hand first. I want a bindTextData that accepts TextData directly, with the same visibility and default-text behaviour, usable from Kotlin and Java.

Today this file exposes a nullable TextView extension, bindTextData, that takes only ZTextData. It forwards the optional visibilityIfEmpty (default View.GONE) and defaultText to ViewUtils2.bindTextData. The core of the work goes in ViewUtils2: a TextData overload that wraps the data with ZTextData.create(data = it) and delegates to the existing ZTextData version. Because the wrapping is null-safe, a null TextData falls through to the same empty and default-text handling. Here I only add a matching extension overload that forwards to ViewUtils2. I keep the same defaults and @JvmOverloads so Java callers get the shorter signatures.

The parameter type is fully qualified, which probably avoids clashing with some other TextData name in this file; that still needs a look. The ViewUtils object and the top-level bindTextData file need the same overload so every entry point stays consistent. Kotlin overload resolution between ZTextData? and TextData? can be ambiguous for a literal null argument, so I should check existing call sites. A test should pin down that a non-empty TextData sets the text. It should also check that a null one hides the view, or shows defaultText.